The method names on the card game classes do not describe what the methods do. A method called onReset plays the automatic moves, onHintRequested deals a fresh board, onStart works out the hint, onCardPressed and its siblings move the cursor, onPause deals from the stock, and restoreLastMove shows the hint. Several comments also use the wrong words: "level" where they mean difficulty, and "moves" where they mean score. Anyone reading the key handling or adding a new game variant is misled. The names and comments should match the behaviour, and gameplay should stay exactly as it is.

Today, when the key handler in PlayState gets a key, it calls a scene method whose name has nothing to do with the key. MIDLET_KEY_FIRE_DN calls onCardPressed, which moves the cursor between pile 0 and the slot kept in state.timeLimit. LEFT calls onPileTapped and RIGHT calls onDragMove, and these step through the columns. A single RSK press calls onUndo, which actually selects or plays the card under the cursor. A quick second press calls onDeal, which in Solitaire just forwards to onUndo. LSK calls onPause, which draws from the stock. In Solitaire, pushMove commits a move and then calls onReset and onStart. onReset re-deals once the game is won and adds free moves. onStart picks the highest-numbered choosable slot that can go to pile 1 and records it as the hint through canRedo. onHintRequested clears finished, locked and difficulty so a new game can start. None of these names help a reader.

The cause is plain misnaming, repeated across CardGame's abstract declarations, each subclass and PlayState's dispatch. I will rename every method after its effect. The cursor methods become moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight. The others become onSelect, playBestMove, dealFromStock, dealCards, playAutoMoves, updateHint and showHint. markAllPilesDirty becomes refreshMoveFlags, because what it maintains is the pileLocked flags that decide where the cursor may go, not a redraw flag. I considered keeping the old names as thin wrappers that forward to new ones, but that would leave two names for every hook on the abstract class and invite subclasses to override the wrong one. A clean rename across every caller and implementer is simpler.

The real hazard is overriding, not compiling. The abstract methods are safe: if a subclass keeps an old name, it will no longer compile. onPause, restoreLastMove and markAllPilesDirty are different, because CardGame gives them bodies. If some subclass still declares onPause under the old name, it quietly falls back to the empty base dealFromStock, and the LSK key stops working with no error. SolitaireGame2 marks its overrides with @Override, which catches this, but Solitaire does not. I need to search every CardGame subclass, including files I am not otherwise touching, for the old names. Solitaire's showHint also differs from the base version because it does not set dragPile. That difference must stay where it is.

The comments need the same care. In Solitaire, rebuildBoard's note should speak of difficulty and dealCards, since state.difficulty is what it increments. The run-scoring note in getStackOffset should say that score keeps the longest run and that the points are run length times difficulty. In SolitaireGame2, the dealFromStock comment should refer to the deal key instead of a pause. The computeHint doc should name the state flags canRedo and canHint. Remaining references in files I have not opened still need a look.

Other callers have to follow. PlayState's first-frame initialisation, its STATE_DEALT2 branch, retreat and refresh all call these hooks, and so do CardGame's constructor and clearSelection. SolitaireGame2's select, best-move and deal paths call markAllPilesDirty directly, so they change as well.

A test should fix behaviour, not names. Each key should still produce the same cursor movement, selection, double-press best move and stock draw as before. pushMove should still run the automatic moves and then refresh the hint. A won board should still re-deal. The recall key should set pendingPile and hoverPile only when canRedo is true. It is also worth checking, for each subclass, that pressing LSK or recall reaches the subclass body and not the base one.